After a survey ends, the loading overlay can stay on screen forever. This happens when the survey status request fails. It also happens when no end message is configured for the project, meaning the end-message config, its data or the first entry's attributes are missing or empty. In that case the user is stuck behind a spinner. The loader should always clear once the end-of-survey work finishes, whatever the outcome. An empty end-message list should also not crash the app.

Today loadingState() is set back to false only deep inside the let block on endMessages?.data?.get(0)?.attributes. That is the one path where the end-message attributes exist. Every other way out leaves the loader up. These include the early return@launch after the status step fails, a failed getSurveyEndMessages response, and null config, data or attributes. There is a second problem: get(0) on an empty data list throws, and the test helper treats that as an uncaught crash on a device.

I'll clear loading at each exit instead of only on the happy path. Right before the early return, I set it false. I also set it false as soon as getSurveyEndMessages returns, before looking at its error. That way both the error branch and the data branch are covered. Then I drop the assignment inside the let. Wrapping everything in try/finally would also work, but the launch block has an early return, and nothing shown suggests loading must stay on while the message gets posted. Swapping get(0) for firstOrNull() keeps the rule that nothing is tracked, logged or posted. An empty list now just skips the block. I'll update that comment too.

The test should cover a failed status call and a missing or empty end-message config. For each, it should check that loadingState ends as false, no SurveyMessage is posted, and nothing is left uncaught.